The cat helper class does not build against the current code it depends on. Its touch-animation handling asks the GIF cache for its shared instance and reads and writes entries using member names those classes do not offer, restarts the animation with a call whose name is unclear, and fills the cat info row from model fields that do not match the cat model. I want the class to compile again and to behave as intended. Tapping the cat should replay the touch GIF from its first frame, reusing a cached drawable when one exists. The row should show the cat's avatar and nickname.

When the cat is tapped, the touch handler decides between a downloaded touch GIF, found through `CatImageCache.getCachedFile`, and the bundled `catdecorate_default_action_touch` resource. It first looks in a `GifCache` for an existing `GifDrawable`. If there is none, it builds one and stores it, then attaches the listener and sets it on `catGif`. The cache reference comes from `GifCache.Companion.getInstanceHolder()`. Lookups and stores go through `get2` and `put2`, and the restart is a call to `i()`. The cat info binding reads `model.mCat.imageUrl` and `model.mCat.name`. None of these names are probably real members of the classes they are called on, so the file fails to compile. The same cleanup seems to be happening in other call sites, such as `AdoptCatActivity.Companion` and the renamed rate fields in `UsedProductAdapter`.

My fix is to point every call at the members that actually exist. That means `GifCache.Companion.getInstance()`, plain `get`/`put`, `GifDrawable.reset()` to rewind the animation, and `avatarUrl`/`nickname` on the cat model. I could instead add aliases such as `get2` or `getInstanceHolder` to `GifCache`, or an `imageUrl` property to the model. I don't want to, because that leaves two names for one thing and spreads the unclear ones further. Fixing the callers keeps the APIs as they are.

Several details need checking. The cache is keyed by both an `int` resource id and a `String` absolute path. I still need to look at whether `GifCache.get`/`put` take a general key or have overloads for both types, so that both branches resolve and neither collides with the other. `reset()` has to rewind to the first frame rather than stop playback, because each tap should replay the animation, and a cached drawable reused across taps would otherwise resume mid-animation. The `IOException` handling stays as it is. For the avatar, I should confirm that `avatarUrl` really is the small portrait that `loadImageReset` expects and not some other image on the cat. The age and level lines already use fields that exist and stay unchanged.

The first test is that the module compiles. Beyond that, a test should check that two taps on the default path create only one `GifDrawable` and get the same instance back from the cache. It should also check that a cached touch file is keyed by its absolute path and that `reset()` runs on every tap. Finally, a binding test should show the avatar loaded from `avatarUrl` and the nickname text set from `nickname`.